The JSON response adapters read through a reader type called `me9`, and its methods have names like `J0` and `T`. These names say nothing about what the calls do, so each adapter's parsing loop is hard to follow and hard to review. I want the reader type and its calls to have names that describe their purpose, used the same way in every adapter, with parsing behaviour left exactly as it is.

In `SectionsJsonAdapter.fromJson` the reader comes in as `me9`. Each time round the loop, `reader.J0(RESPONSE_NAMES)` returns the index of the next field name. `id` and `sections` start as null so the final check can tell that a field was never read. Other adapters use the same pattern and also call `T()` to go back before handing off to a fragment adapter. I am giving the type and its methods descriptive names: `JsonReader2`, `selectName` and `rewind`. Renaming the reader interface itself is the fix. Adding comments at each call site or wrapping the reader would leave the opaque API in place.

This is meant as a pure rename, so the dispatch on the returned index stays as it is. Every implementation of the reader and every caller has to change together, including the adapters that currently take `sc9`. Before I rely on that, I need to check that `sc9` really is the same interface. Other odd names such as `j94` are out of scope for now. A test should confirm that existing fixtures still parse to identical objects, and that a missing field is still handled the same way as before.